Font-size limiting helpers are still called through FontSizeLimitUtils2 across several screens, including the correction card, correction result sheet, question search, document search, card selection, app card and question title views. Callers should use the canonical FontSizeLimitUtils class instead, so that font scaling goes through one consistent utility.

In CorrectionCard, the result text's line height is 20 dp scaled by FontSizeLimitUtils2.getFontScaleOfLevel(context, 7). Other screens call the same FontSizeLimitUtils2 helpers: getFontSizeLevel, getLimitedTextSize and scaleFontSizeByLevel. Java callers reach them through INSTANCE. I want every caller pointed at FontSizeLimitUtils. That assumes it offers the same methods with the same signatures, including the INSTANCE object that Java uses, and I still need to confirm that in the common utils module. I'll swap the import and the call sites and leave the arguments alone: the levels 4, 5, 6 and 7, the boolean flags, and the sp/dp base sizes.

This is a rename of the calls, not a change in behaviour. The level thresholds in QuestionSearchModel and AppCard stay exactly as they are, and so do the px units. The work touches many files in both Kotlin and Java, so I'll search the project for any FontSizeLimitUtils2 reference left over before removing anything. For tests, a simple check should confirm that the computed line height and text sizes at a given font level match what the old helper produced.